The Robolectric job tests share helpers awkwardly. Polling for a view's text, clicking a view by its label and logging in with the profile open all live inside ShopAuthJobsTest, so other suites such as CreditCardLoanTest import them from a sibling test class. Every suite also repeats the same code to start the platform server, clear the app session and stop the server. One ShopAuthJobsTest case waits a fixed 1.5 s for a background call. The shared steps should live in one shared place, server setup should be written once, and that test should wait for the call itself, not for a fixed time.

Today ShopAuthJobsTest has its own PlatformServer field. Its @Before starts the server and calls MyApplication.getInstance().Clear(), and its @After stops it. CreditCardLoanTest and PartnerTest have near copies of the same pair. ShopAuthJobsTest also defines static helpers: waitText, which idles the main looper up to 200 times with a 50 ms sleep; clickText and its recursive find; and loginWithProfile. CreditCardLoanTest imports those helpers from ShopAuthJobsTest, so one test class depends on another for plumbing that has nothing to do with shops. In shopWithoutSettleCardHidesTheCard the test sleeps 1500 ms and idles once, and it only passes if shopInfo's refusal comes back inside that time.

First I will move waitText, clickText, find and loginWithProfile into AccountSteps, which already holds the shared steps: login, finishCall, nextStarted and text. The wait-then-idle loop is written out in waitText, in nextStarted and in CreditCardLoanTest's waitRows. I will put it in one waitUntil that takes a Callable<Boolean> and build the three on top of it. Because the condition is a Callable, waitText has to throw Exception rather than InterruptedException. Its callers already declare throws Exception, so that costs nothing. The find recursion can fold the ViewGroup check into its loop condition without any change in behaviour.

For the server lifecycle I am adding a JUnit rule, ServerRule. It starts PlatformServer, clears the session, stops the server afterwards and exposes the server as a field. Each suite then declares only `@Rule public final ServerRule rule`, and every use of `server.find` and `server.data` becomes `rule.server...`. A rule fits better than a shared base class because PartnerTest carries its own @Config and @GraphicsMode and keeps a @Before that builds WelcomeActivity and logs in. JUnit runs rules around @Before, so the server is up before that login happens. That ordering is the one thing I have to get right in PartnerTest's setUp, which will no longer start the server.

For the fixed sleep, the app's calls probably go through AsyncTask's default serial executor. So queuedCallsDone submits a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR, waits on the latch for up to 10 seconds, and then idles the main looper so that whatever onPostExecute posted gets run. Since the executor is serial, the sentinel only runs after every task queued before it. This waits exactly as long as needed. I prefer it to polling here because a hidden card has no text or started activity to poll for, and the layout may already be GONE before the call returns, so polling on visibility would prove nothing.

There are edge cases. If a screen's call goes to a different executor, queuedCallsDone will not cover it. The shopInfo call is probably on the serial one, but that still needs a check. The latch timeout's return value is ignored, so a stuck call shows up as a failed assertion, not as a hang. waitUntil does not assert by itself, so every caller must assert after it, as waitText and waitRows do.

No assertions in the moved tests change. The suites should pass as before, with CreditCardLoanTest importing from AccountSteps. shopWithoutSettleCardHidesTheCard should still find fustore_debit_card_layout GONE once shopInfo's refusal has been handled, now with no fixed delay. Other suites that still use their own server setup or import from ShopAuthJobsTest need the same update.